In the friend-share book list, the collect and praise states go wrong once more pages load or the list is refreshed. After a refresh, paging does not start again from the first page. Items that are already loaded lose their current toggled state when a new page arrives. Paging and refresh should keep each book's collect and praise state consistent with what the user sees.

The refresh path calls books.clear() and then loadFriendBooks(), but it leaves page untouched. So the request after a refresh probably asks for whatever page the user last scrolled to, not page 1. I'll reset page to 1 just before loading. Also, configCheckCollectMap and configCheckPraiseMap run from index 0 over every entry in fragment.books. They rewrite collectStates and praiseStates from each book's server flag, so a collect or praise the user toggled locally on an earlier page is overwritten whenever a later page is appended.

I'll start each loop at the current size of its map, so only the newly appended books are filled in. This relies on the maps staying indexed 0..n-1 with no gaps. That breaks if a flag is neither "0" nor "1", which is an edge case to note. It also means the maps have to be cleared along with books on refresh, or the size-based start will skip the new entries. Whether that clearing happens where the adapter is recreated or reset still needs a look. A test should toggle an item on page one, load page two, and check the toggle survives, then check that a refresh requests page 1.